Our Robolectric UI tests keep re-implementing the same plumbing. The settings and timer-tab tests each carry private copies of the code that lists the windows on screen, finds Compose roots and their semantics nodes, finds the number wheels in the picker sheets, and forces a draw so Compose re-measures. Frame-passing for animations and lazy lists is reached through the onboarding package, so unrelated tests import it from there. I want all of this to be part of the shared app driver, usable from any test, so new UI tests stop duplicating it and the copies stop drifting apart.

AppDriver already drives the app the way a user does. It starts MainActivity, reads the texts of every window, clicks, and types into Compose fields. But its window enumeration (the reflective read of WindowManagerGlobal's mViews, filtered by isShown) is private. Its Compose-root walk is also private, under the name composeRoots, and only type uses it. SettingsJobsTest and TimerTabTest each redefine windows, roots, nodes and pickers, and SettingsJobsTest also has its own drawn helper that paints every window into a bitmap. The window-listing code in those copies is the same as AppDriver's. Other tests import framesPass from app.onboarding, even though nothing about it belongs to onboarding.

The duplication exists because the driver hides exactly what the tests need. So I'll make windows public. I'll rename composeRoots to roots and make it public, which matches the name the tests already use, and move type over to it. Then I'll add the rest. nodes() flattens the semantics tree of every shown Compose root on screen, in tree order, and nodes(node) flattens one node. pickers() collects every NumberPicker across all windows, which is what the sheets' wheels are. drawn() is the bitmap draw followed by settle. I'm pulling the tests' versions up rather than writing new abstractions. Their behaviour is already trusted, and if it stays the same the migrated tests should need only mechanical edits.

For framesPass I'll put it at the top level of package app, as an extension on ActivityScenario. It idles the main looper in 16 ms steps (40 of them), then calls measureAndLayoutForTest on every Compose root under the activity's decor view, then idles five more steps. The reason is in its comment: Robolectric draws no frames, so animations only advance if the clock moves, and lazy lists only compose visible items after a layout pass. measureAndLayoutForTest needs opt-ins for the internal and experimental Compose UI APIs. Callers then import app.framesPass instead of app.onboarding.framesPass, and the old definition in onboarding probably has to go to avoid an ambiguous import.

I'm also adding a click(text, n) to AppDriver that targets the nth match. It walks the semantics tree of the resumed activity's decor view, found through ActivityLifecycleMonitorRegistry with Stage.RESUMED. A node matches if its Text contains an entry equal to text, its ContentDescription contains text, or its TestTag equals text. The click goes to that node if it has OnClick, or else to its nearest clickable ancestor carried down the walk. If fewer than n+1 matches exist, the check fails with a message listing texts(), so a failure says what was actually on screen. This click deliberately looks only at the resumed activity, not dialogs. TimerTabTest's clickNth keeps its own rule, which picks innermost clickables across all windows, because sheet rows live in dialog windows. So I won't force that test onto the new click.

Edge cases. nodes() filters roots by isShown, so a hidden ComposeView inside a shown window doesn't leak nodes. drawn() clamps width and height to at least 1, because Bitmap.createBitmap rejects zero and a window may not be laid out yet. pickers() keeps window order oldest first, so a test's wheel index stays stable as long as sheets open in a predictable order.

Beyond this file, both test classes drop their private helpers and unused imports and call AppDriver instead. The tests that used framesPass change their import. The real check is that the settings, timer-tab, onboarding and purchase suites pass unchanged in behaviour. A focused test could also pin down the new click: that it resolves a text-only child to its clickable parent, and that asking for an index past the last match fails with the on-screen texts in the message.